Two checks in the widget tests, on the next-birthday countdown label, use Kotlin's built-in `assert`, unlike the JUnit assertions used everywhere else in the tests. Those checks only run when JVM assertions are switched on, so a wrong countdown could pass silently under a different test setup. I want both checks to always run and fail through JUnit, with the label's actual text in the failure message. A comment in the enable/disable alarm test is also garbled and needs to describe the steps correctly.

The widget tests check the countdown label, `lblCountNextBday`, in two places. The first test checks that it contains " Months  ". The last test checks that a birthday falling today starts with "0  Months  0 days". Both use Kotlin's `assert(condition) { message }`. That function does nothing unless JVM assertions are enabled. Gradle probably enables them for test tasks, but that is a build setting the test quietly depends on. If it changes, these two checks pass whatever the label shows. Every other check in this file, and probably in the sibling test classes, uses JUnit's `assertEquals` or `assertTrue`, which always run.

The fix is to use `org.junit.Assert.assertTrue(message, condition)` and import it next to the existing `assertEquals`. I considered rewriting the checks as exact `assertEquals` comparisons. The rest of the countdown text depends on today's date in the first test, though, so a substring or prefix check is the right strength. Only the way the check runs needs to change. I keep the label text as the message so a failure shows what was actually rendered, just as the lambda did. Reading `text(id, ...)` twice is cheap and has no side effects, so I don't need a local variable.

While I'm here, the comment in the alarm test reads "the one disabling cancels fires a redraw", which makes no sense. The steps below it send the `ACTION_APPWIDGET_ENABLED` broadcasts, fire the alarms, and expect both widgets to redraw from "41" to "42". I'll reword the comment to say that enabling sets each widget's two hourly alarms and firing them redraws. Before the `ACTION_APPWIDGET_DISABLED` broadcasts I'll add a comment saying that disabling cancels each widget's alarm with request code 0. I should first confirm in the widget providers that this is the one alarm they cancel, so the comment matches what the code does.

The test logic does not change. The assertions keep the same strings and the same prefix and contains semantics. What the tests should guarantee is that a wrong countdown format fails the build whether or not `-ea` is set.